The shared projection state on Stage has names that hide what it is. savedX/Y/Z hold the camera position, spawnX/Y hold the view centre, and spawnZ/R/H hold isometric scale factors. This misleads anyone reading the projection math. Rename them across every user so the names say what the values are.

In ColoredFace, each vertex not yet projected gets its offset from the saved camera position. Then us = spawnX + (dx − dz)·spawnZ and vs = spawnY + (dx + dz)·spawnR − dy·spawnH. The same formula appears in SceneNode.isOnScreen and LevelScene.update. ItemScreen sets spawnX/spawnY to half the screen size. createCamera derives spawnZ, spawnR and spawnH from the 27:9 slope. CameraFollower.saveState writes savedX/Y/Z from its own position. So the names are wrong: these values are the camera position, the view centre, a horizontal scale, a depth scale and a vertical scale. I'll rename them to camX/Y/Z, viewCenterX/Y, scaleX, scaleDepth and scaleY.

The behaviour must stay exactly the same. Each old name maps to exactly one new name, and all arithmetic is unchanged. Every reference has to move together: ColoredFace, SceneNode, LevelScene, Ball, ActorSprite, Decoration, ItemScreen, CameraFollower, Stage, and createCamera with its doc comment. Stage.track is really the world container, so I'll rename it in the same pass, and rename the ItemScreen fields whose names are similarly unclear. A test should check that projected screen coordinates and face bounding boxes are unchanged for a fixed camera position.